When several threads decode a TBodyQmiGetChatterInfoResp for the first time together, one of them can see the shared chatterInfos template list before its TChatterInfo sample element is in it. The decode of the required tag 0 list can then fail or misread. The same race is in the other JCE structs that lazily build a static prototype list. First-time decoding should be reliable under concurrency.

Right now readFrom checks whether cache_chatterInfos is null, assigns a new empty ArrayList to the static field, and only then adds the TChatterInfo sample. A second thread that reads the field in that gap passes the null check and hands an empty template to _is.read. The field is also a plain static, so nothing guarantees another thread sees the list's contents even after the add. A simple fix is to build the list fully in a local, add the sample, and only then publish it to a volatile field. Readers then see either null or a complete template. Two threads may each build a template, but they are equivalent and both are harmless, so I don't need a lock or double-checked locking. I will apply the same change to each generated struct with a cache_ list: TBodyGetSimpleUserInfoBatchRsp, TBodySyncReadAck, TBodyAddMember, and the rest.

A test should run many threads that each decode the struct for the first time, starting from a null cache field. It should check that every result holds correctly typed elements and that no required-field error appears.